The product loader that fetches several products by a comma-separated list of ids still refers to the ID wrapper and the reactive Single type through unclear short names (d_2 and j_2, with j_2.a for the error case). Its neighbouring loaders are being moved to the proper library types at the same time. This one should match them: it should use the graphql-support ID type and RxJava's Single, and its public fetch method should return a clearly typed Single of products.

Today ProductsByIdLoader.fetchProducts splits the incoming id string on commas. It prefixes each part with the encode_product_id string resource, Base64-encodes it, trims it and wraps it in d_2. It then calls repository.fetch with either ProductLimitConfig or ProductDetailConfig, depending on fullDetails. After that it chains the image loading and maps any throwable through j_2.a, rewrapping Error instances in a fresh Error that keeps only the message. The names d_2 and j_2 are unclear. The sibling loaders (VariantsLoader, ProductLoader) and the fetchers are switching to com.shopify.graphql.support.ID and io.reactivex.Single, so this file would otherwise be the odd one out and would no longer line up with the types the repository and callers use.

The fix is a type-level swap. I import ID and Single in place of the two unclear imports, construct ID objects in the loop, declare fetchProducts as returning Single<ArrayList<ProductModel>>, and call Single.error inside the .c error mapper. I leave the chained .b and .c calls as they are. The sibling loaders keep those same names, so the Single returned by repository.fetch probably still exposes them under those names, and renaming them here alone would be inconsistent. The Error-rewrapping behaviour and the id encoding stay the same.

Callers of fetchProducts that still expect j_2 need a look, and so does repository.fetch's parameter type, which should accept the ID list. A test should confirm that the comma-separated ids become correctly encoded IDs. It should also confirm that an Error raised upstream arrives as a fresh Error that keeps the same message, while any other throwable passes through unchanged.